Resolvers that handle story action links have to read link fields through slot-numbered or hash-keyed accessors. Examples are the link's source, group, profile, notification ids, logout user, story id, comment, camera post types and tab customization action type. This makes the call sites hard to read and easy to get wrong. I want plain, named getters on the story action link class for each of these fields, so resolvers can read them by name.

GraphQLStoryActionLink already offers some readable getters: getCallToActionType, getFeedCtaType and getButtonLabel. Other fields are reachable only through odd-named accessors such as getStringAt305, getTreeAt110, getProfileAt5, getStringAt218, getText1333478161 and getEnumValue953499342, or through raw getStringValue, getTreeValue and getEnumField calls with a hash key. Resolvers that need the source, group, notif id and so on have to know which opaque accessor or key maps to which field. I plan to add thin named wrappers. Where an existing accessor already reads the field, the wrapper delegates to it rather than re-deriving the slot, so both stay in agreement. Where no accessor exists, it reads by "name".hashCode() the way the existing getters do, or uses the numeric key for the comment and camera post type.

The enum getters fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, matching the existing enum getters. getCameraPostNotifType returns Object because the accessor it wraps does; I am not narrowing that here. I am also adding getString, getBoolean and getAdminType to the shared tree-shape model, so group nodes can be read through named getters, though each still takes a slot. Resolver call sites then need to move over to these getters.

A test should build a link tree with each field set and check that every getter returns it. It should also check that unset enums come back as the unrecognized value.